The shared Gson instance in the Selverel SDK object is set up through an unclear builder call, and the file pulls its Logger and colour ids from places the rest of the app no longer uses. It should parse JSON leniently and use the app-wide Logger and colour resources.

Right now the lazily built `gson` in `Selverel` calls `builder.d()` on a `GsonBuilder` before setting the "yyyy-MM-dd HH:mm:ss" date format. `d()` is not a readable GsonBuilder method, and nobody can tell what it configures. Because this instance is shared by every SDK caller, the intent is probably lenient parsing, so I am calling `setLenient()` directly. The date format and `create()` stay as they are. The file also imports `Logger` from `selverel.dialogs`, while the fragments are being moved to `app.dialogs.Logger`. I am pointing this file there too so that logging goes through one class.

Colour ids are a similar case. The fragments are moving away from `app.resources2.ColorIds` toward `com.lorrevo.vn.android.R.color` imported under the `ColorIds` alias. This file sits in `app.resources2`, so I am adding the same aliased import here. An explicit import should take priority over any same-package `ColorIds` declaration, but I still need to check whether one remains and whether it should go. A test should confirm that `Selverel.gson` accepts lenient input and that dates still serialise and parse in the configured format.